On the player screen, choosing "add to playlist" and then picking a playlist can add the wrong song. If the track changes while the dialog is open, the song that is playing at pick time gets added instead of the one the user opened the dialog for. Separately, the player screen's decor view should belong to each screen, not be shared across all of them.

Today AddToPlaylistCallback stores only the playlist list and the caller name. In onSelection it reads queueItems.get(currentIndex).getId(). So the song is chosen when the user taps a playlist, not when the dialog opens. Playback keeps going while the dialog is up, so the track can end or be skipped in that time, and the wrong song goes into the playlist. The fix is to capture the song id in the constructor, which runs when the dialog is built, keep it in a final field, and pass that to MediaUtils.addSongToPlaylist. I prefer this to re-checking the index at selection time, because the intent is "the song I was looking at." The callback is probably created while the queue is non-empty; that still needs a check.

decorView is public static, so every new PlaybackActivity overwrites it and it can outlive its window. I'm making it an instance field, as the other activities are doing with their root views. Any static references to PlaybackActivity.decorView elsewhere then need updating to the instance. A test should open the dialog, advance the track, then pick a playlist, and assert that the original song was added.